The utility class has variable names that make it hard to read and maintain. In the in-app review setup the fallback context is called applicationContext2, which says nothing about what it holds. Exception variables in catch blocks and Glide load-failure callbacks carry arbitrary suffixes such as ee, eee, e2 and e13 for no visible reason. I want these renamed to clear, conventional names so that reviewers can follow the code easily. Behaviour must not change: this is purely a readability cleanup with no functional impact.

The review flow method reads the activity's application context and falls back to the activity itself when that is null. The result goes into applicationContext2, which is then handed to ReviewManagerFactory.create. The name hides the point, which is "the context we pass to the review service", and it reads like a second application context even though it may be the activity. Calling it reviewContext fits its only use and pairs with the comment that is already above it. Elsewhere the catch blocks use ee, eee and e13, and both onLoadFailed overrides in the Glide RequestListener instances name their GlideException e2. None of these suffixes carries any meaning.

I am renaming all of them to plain e. Before doing so I need to check each scope for shadowing. In the block that ends with catch (Exception ee), an inner catch already prints ex, so e does not clash with it, but I still want to confirm that no enclosing e is in scope at that outer level. The catch blocks in the Play Store installer check and the internal-availability check are self-contained. The onLoadFailed parameters sit inside anonymous classes. If the enclosing method declared a local named e, renaming to e there would still compile, since a parameter of a method in an anonymous class may shadow it. In the catches with empty bodies and in the callbacks that only call listener.onLoadFailed(), the variable is unused, so renaming cannot change anything.

No other files need to change because every renamed name is local. There is no public signature or API to keep in step. There is no new behaviour to test. A successful compile plus the existing behaviour of the review flow and the image-loading callbacks should be enough to confirm that nothing shifted.